When settings close, UserSettingsActivity goes back to the account list by naming the activity's class as a string, so the build never checks that the target exists. The return should go through the account list's own intent entry point, so the intended launch state is stated on purpose rather than left to whatever the bare intent gives.

Right now closeSettingsActivity builds a bare Intent and sets its class name as a string, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The comment says the account list has to be made anew so it picks up the new theme and language. The string ties the two screens together in a way that is easy to miss. A rename or move of AccountListActivity would not fail the build, and the intent carries none of the extras the account list may expect when it is launched normally.

I'll import AccountListActivity and call its createIntent factory with false, keeping CLEAR_TOP and finish() unchanged. I still need to confirm what that boolean controls and that false is right for a return from settings. A test should check that closing settings starts AccountListActivity with CLEAR_TOP and finishes the settings activity. The null guard on the ringtone title in SettingsFragment is a separate fix.